The shared settings class stores whether a password still needs to be set, the last login time, and whether the next recharge is the user's first, but other code can only write these values, not read them. Screens such as payment need to read them.

Today the setters for `lastLoginTime`, `needSetPassWord` and `firstRecharge` update the in-memory field and write it to prefs. Nothing reads those fields back, so callers have to get the answer some other way. For example, `CommonPayUiControl` calls `Util.hasNoFirstRecharge()` to decide `showFirstCharge`. I'd rather each caller read the field the setter already keeps current than go to prefs directly or duplicate the logic. So I'll add plain getters next to each setter. `MeshowSetting` can then delegate to them, with its own null check on `commonSetting`, and the pay control can read the first-recharge flag from the settings instance.

`setFirstRecharge` is synchronized, so its reader will be synchronized too. The other two getters follow their unsynchronized neighbours, such as `getDefPassWord`. The first-recharge field means "true while the user hasn't recharged yet". That reading is easy to get backwards, so I'll document it on the getter.

A test should check that each getter returns what its setter last stored. It should also check that the pay screen's two branches still pick `showFirstCharge` correctly, or keep its old value, for both flag states.